On Android 10 and newer, setting a track as the ringtone, notification or alarm sound fails. The service tries to copy the track into a public folder on external storage and then register that file's path with MediaStore. Android 10 no longer allows either step. What I want is for the chosen sound to be set on every supported Android version. On Android 10 and later it should be saved through MediaStore into the same public folder, with the same file name and title as before. Older devices should keep working exactly as they do now.

Today onHandleIntent calls copy(item, folder, directory) and passes its result straight to addToMediaStore. That method creates Environment.getExternalStoragePublicDirectory(directory) if it is missing. It then writes the track there under the last path segment of its uri and returns the File. addToMediaStore then takes that file's absolute path and builds ContentValues with DATA, TITLE, MIME_TYPE and the flag. It deletes any existing row with the same DATA and inserts a new row. RingtoneManager.setActualDefaultRingtoneUri then uses the returned uri.

From API 29 this chain breaks at both steps. Scoped storage means the app cannot write to the public directory with plain File APIs, so the copy fails. MediaStore also rejects a row that arrives with a DATA path instead of creating the file itself. The fix is to let MediaStore own the file on 29 and up. I give it DISPLAY_NAME set to the name and RELATIVE_PATH set to the directory. Insert returns a uri, and I stream the track into resolver.openOutputStream(uri). The title, the mime type from the extension, and the flag stay exactly as they are now.

I could keep copy() as a file-producing step and branch only inside addToMediaStore. That doesn't work, because on 29 there must be no file step at all. So the copy and the MediaStore insert have to live in one place. I will make addToMediaStore take the AudioItem, folder, directory and flag, and open the input stream itself. copy shrinks to a static helper that pumps an InputStream into an OutputStream and closes the output. The caller opens the input and closes it in a finally, which lets both branches share the same copy loop.

Below 29 the behaviour stays as it is now. I create the directory, or throw IOException("Cannot create ...") if that fails. I write the file through a FileOutputStream, put DATA, delete any earlier row for that path, and insert. The only changes are ordering and who opens the streams. I am deliberately not adding an old-row delete on 29. There is no DATA to match on, and a query by RELATIVE_PATH and DISPLAY_NAME would add risk. Setting the same track twice may leave an extra entry, or MediaStore may rename the file; I accept that for now.

Edge cases. insert can return null on 29. I then skip the copy and return null, and the caller already handles that by not setting the sound. openOutputStream might also return null. Then copy would hit a NullPointerException rather than an IOException, so it is worth checking how the surrounding try reacts to that. If the stream copy fails after a successful insert on 29, a pending or empty row could remain, and that is left as is. The extension comes from the uri's last segment, as before, so the mime type lookup is unchanged. A new import of Build is needed for the SDK check. The method now declares IOException, which the surrounding try in onHandleIntent probably already covers, since copy threw it before.

A test should run on both an SDK-29+ configuration and an older one. On the newer one it should check that the inserted row has the expected DISPLAY_NAME, RELATIVE_PATH, TITLE, MIME_TYPE and flag. It should also check that the bytes read back from the row's uri equal the track, and that the default ringtone uri of the requested type points at that row. On the older one it should check that the file exists in the public directory and that an earlier row for the same path gets replaced, not duplicated. SetSoundAndShareTest, which covers setting a row's sound from each screen, is a natural home for these checks.